The collection screen still loads words through the old ApiClient, using its with(...).execute(...) style. Other fragments are moving to the shared RetrofitClient, so this screen is now out of step with them. It should fetch the user's collected words through the same client and request conventions as the rest of the app, so the networking layer stays consistent.

Right now loadCollection in CollectionFragment imports ApiClient from library.net, calls ApiClient.with(getActivity()).execute(...) and passes it ApiClient.apiService.getCollectionWords(userId). The sibling fragments are all moving to RetrofitClient.getInstance(...).HttpPost(...) on RetrofitClient.apiService. The old ApiClient is imported from several different packages (library.net, library.network, library.http) and called in several different ways, which suggests it was never a single coherent client. I'll switch this fragment the same way: use RetrofitClient.getInstance(getActivity()).HttpPost with apiService.getCollection(userId).

The HttpCallBack<CollectionWordBean> and its onSuccess body stay as they are, including the existing handling for swipe being null when the response arrives after the views are unbound. I still need to check a few things. getCollection should take only userId and return the same CollectionWordBean wrapper. It should also hit the endpoint this screen used before, and not the paged one that CollectionNewFragment calls as getNewCollection. Once every caller has moved, it's worth checking whether the old ApiClient classes are still referenced anywhere. A test should pin that loading the collection still fills the list and stops the refresh indicator.